The interceptors write trace records with bare integer codes: 2, 82 through 99, 58, 59, and the client-side 1, 13 and 23. The periodic-prune server interceptor also hard-codes its prune period as 10000. Nobody can tell what a trace record means without cross-referencing the trace analysis, and a typo in one code silently corrupts the timing data. I want every trace call site and the prune period to use shared, named values, so the meaning is visible at the call site and consistent across all interceptors. The trace output itself must stay byte-for-byte the same.

Right now ServerInterceptorPrunePeriodic calls Utils.trace with literal codes. It writes 2 on entry and 82 before processing starts. It writes 83 and 84 around each store.isCommitted lookup, and 58 and 59 around the wait on one_by_one. For tentative execution it writes 86 through 90, and for the consensus loop it writes 91 and 92. It writes 93 and 94 around the state restore after a false decision, 95 on the exception path, 97 through 99 when applying a different decided outcome, and 85 and 96 for the two reply-producing exits. The same codes are repeated in ServerInterceptorPruneAfterNrReq and NRServerInterceptor, and the client interceptor uses 1, 13 and 23. The prune thread is built with new TimerThread(this,10000).

The problem is readability and drift, not behaviour. Each code encodes an event phase that a downstream analysis pairs up to compute durations, for example START_LOOKUP with STOP_LOOKUP. If one interceptor writes 84 where another writes 83, nothing fails, but the statistics go wrong. With names in one place, the pairing is obvious when reading the loop, and the codes can't diverge between interceptors.

I'll give the values names in Utils, since every call site already goes through Utils.trace and that is the natural home. Here is the mapping:
- 2 is ENTER_RECEIVE_REQUEST and 82 is START_PROC.
- 83 and 84 are START_LOOKUP and STOP_LOOKUP.
- 58 and 59 are START_WAIT_UPD_OPER and STOP_WAIT_UPD_OPER.
- 85 is STOP_PROC_REPLY_THERE.
- 86 through 90 are START_TENT_EXEC, START_GET_STATE_B, START_INVOKE, START_GET_STATE_A and STOP_TENT_EXEC.
- 91 and 92 are START_CONSENSUS and STOP_CONSENSUS.
- 93 and 94 are START_RESTORE_ST and STOP_RESTORE_ST.
- 95 is STOP_PROC_EXC and 96 is STOP_PROC_NORMAL.
- 97 through 99 are SET_STATE, SET_UPDATE and STOP_SET_UPDATE.
- On the client, 23 is ENTER_SEND_REQUEST, 1 is EXIT_SEND_REQUEST and 13 is EXIT_RECEIVE_REPLY.

The prune period becomes Utils.PRUNE_PERIOD. I'm not switching to an enum. Utils.trace takes an int and probably writes that number into the trace file, so existing parsers depend on the numeric values. Plain int constants keep the signature and the output identical.

There are a few things to watch. Some names don't match where the calls sit. Code 89 is written right before the update is obtained, yet it is called START_GET_STATE_A. Code 90 is written after the update is read, yet it is called STOP_TENT_EXEC. Code 88 sits before the invoke, and 87 sits before the pre-invoke state capture. I'm keeping the numbers exactly where they are and only naming them, so any semantic mismatch stays a question for the trace analysis, not something I change here. NRServerInterceptor stamps many codes with one shared timestamp in a fixed order, and its comments list the numbers, so those comments can stay since the values don't change. The 83/84 pair appears twice in the periodic interceptor, once in the first pass and once after the wait. Both copies must get the same names.

Every other file that calls Utils.trace with a literal needs the same treatment: the prune-after-N-requests interceptor, the no-replication interceptor, the client interceptor, and possibly others I still need to grep for. Utils itself needs the constants defined with exactly these values. PRUNE_PERIOD must be 10000 so the timer behaviour is unchanged. Any analysis scripts that decode the codes are unaffected.

For tests, I'd pin each Utils constant to its current numeric value, so renumbering breaks the build loudly instead of the statistics quietly. That covers 2, 82–99, 58, 59, 1, 13 and 23, plus PRUNE_PERIOD at 10000. A trace-capture run on a sample request, compared against a recorded trace file apart from timestamps, would confirm the output is unchanged.